The server now numbers member role levels differently: ordinary member is "0", administrator "1", owner "2". Before, owner was "0", member "1" and admin "2". The app still reads the old numbers, so owners and admins get the wrong labels, groupings, owner name and expiry text. The app should follow the new scheme.

In the member adapter, an enabled member is copied into the "owner_admin" group when RoleLogic.isOwnerLevel or RoleLogic.isAdminLevel matches their role level. Those checks were written for the old numbering. Under the new one, a plain member's "0" probably passes the owner check, and the owner's "2" probably passes the admin check. So members can land under the administrator header while real admins drop out of it. I'm shifting each role check up one tier instead of hard-coding the new numbers at every call site. The owner test becomes isAdminLevel and the admin test becomes isExecutorLevel, which keeps the number mapping inside RoleLogic. What RoleLogic returns for each string still needs a look.

The same shift applies wherever those checks are used. The filter adapter's labels keep their order, with the admin label checked before the owner label. The other places are the owner lookup in the project detail page and the soft-barrier text on the expired-organization page. Disabled members still stay out of the extra group, and that entry still stays out of filterItems. The tests should pin down the new values: the project creator is "2", an invited member is "0", and promoting a member gives "1". Demoting the only owner must still fail and leave them at "2".